When the web application is undeployed or redeployed, the shutdown in contextDestroyed persists the in-memory event rows into the file database, but the cleanup stops there. The in-memory database is never shut down, the connection pools are never disposed, and the statement and connection leak if anything throws. As a result, a redeploy can find the in-memory rows that were already saved. Shutdown should release both databases and their pools cleanly, even when an error occurs.

Right now contextDestroyed declares con and s outside a plain try and opens them inside it. It runs the UNION copy into tbl_events, sends SHUTDOWN on the file database connection and calls con.close() by hand. If an SQLException is thrown before that close, the connection and statement are never released. The mempool is never shut down. Its data survives in the JVM, so after a redeploy the next startup sees rows that were already persisted and saves them a second time. Neither pool is disposed, so its resources stay open across redeploys.

I'll move con and s into a try-with-resources header, which drops the manual close. After the file database SHUTDOWN, I'll open a connection from mempool in its own nested try-with-resources and send SHUTDOWN there too. Then I dispose mempool and fdbpool, which should release what the pools still hold. The order matters. The copy reads through the linked MEM_* tables, so the in-memory database can only go down after the copy has finished. Putting that step after the file SHUTDOWN keeps the copied rows written first. One thing to check: the outer try-with-resources closes con after SHUTDOWN and after fdbpool.dispose(), so closing a connection from an already shut-down or disposed pool must not throw. If the copy fails, no SHUTDOWN is sent and neither pool is disposed, so the catch still only logs. The sibling jobs get the same statement-in-resources cleanup. A test should check that after contextDestroyed the in-memory tables are gone and a fresh start saves no duplicate rows.